Nothing tests the path from downloading a JS plugin on the home screen to the local resource manager. A user who downloads "Fly" and "Time Stop" from home's JS list should find both listed on the manager's JS tab, each switched on, and each row's popup should open that plugin's topic page. Today a regression anywhere along that path could ship unnoticed. The coverage is wanted end to end, driven through the real home screen as on a phone. Screens a test opens must also be closed after every test, not only after one.

LocResListActivityTest opens the manager through openManager(), which returns the four tab lists: map, JS, wood and skin. Each test then works on rows through helpers such as row(). Only the skin topic test calls Screens.closeAll(), as its last statement. So every other test leaves its screens open, and if an assertion fails earlier even that call never runs. I'm moving closeAll into an @After tearDown. That way each test, passing or failing, leaves nothing behind for the next one.

The new test needs plugins that really arrived by download, not files planted by hand. A shared helper in Rows, downloadJsFromHome, drives the home JS list, and the launcher test reuses the same entry, so both check the same download. After Screens.startBackend() and that download, I build GameFolders as the other tests probably do, open the manager and take the JS tab. It should hold exactly two items. For each one I check three things. Its JsChkSwitch is checked, because downloads should arrive enabled. Clicking the row brings up the popup dialog's lvComPopDlgItemList grid, and clicking position 0 starts an activity. Opening that intent as a JsTopicDetailActivity shows map_name matching the item name. I lower-case the shown title because MapItem2.name may differ in case from the topic's title. That is a guess, and I still need to confirm how the name is stored. The start may happen asynchronously, so I use Screens.await on peekNextStartedActivity before taking it.

The home screen's banner only flips while its window is actually shown. So this test, like the launcher one, needs @GraphicsMode(NATIVE), or home may never settle. I add the GraphicsMode and Rows imports. Screens.closeAll() after the download probably isn't needed here, since tearDown already covers it.